The sign-up tests check that the privacy page opens in the in-app web view, but nothing checks the subscription screen. Its terms text carries two phrases, "Politique de confidentialité" and "Conditions Générales de Vente.", and each should open its own server page (the privacy page and the terms page) in the web view. If either link breaks or points at the wrong page, nobody would notice. Please cover both links. Several test classes also keep near-identical private helpers for finding visible text, each with slightly different rules. They should share one definition.

Today the privacy test in SignUpJobsTest stops after checking that the WebViewActivity loads the privacy URL. The PaymentActivity terms line, the TextView tvTermCond, is not exercised at all. Its phrases are probably ClickableSpans inside a Spanned text, so a layout check alone can't show where they lead. I'll build PaymentActivity and cast tvTermCond's text to Spanned. For each phrase I find its offset, take the ClickableSpan at that position, and call onClick directly. Then I assert that the next started activity carries a "webview_url" extra equal to the test server URL plus "pages/privacy" or "pages/terms". Calling onClick is easier than simulating a touch on a span and tests the same intent.

I take the activity only through create, start and resume, not visible. Laying out the view would make the screen's StyleSpan draw a bold face, and the host's legacy Typeface gives the bold font file style 700, which that span can't draw. I'll say so in a comment so nobody "fixes" it later by adding visible(). The lookup uses indexOf on the exact phrases, including the trailing period of "Conditions Générales de Vente.". If the wording changes, indexOf returns -1 and getSpans fails loudly, which is acceptable.

The second need is the duplicated shows helper. This file, GoodsTest and ContactFormTest each define their own. This one matches by contains and ignores visibility. GoodsTest requires exact content and skips views that aren't VISIBLE. ContactFormTest requires equality and isShown. SettingsAreaTest also has its own text(Activity, id). I'll move one shows(Activity/View, String) and text(Activity, int) into TestServer and import them statically everywhere. The chosen rule is "visible, and contains the text". Contains is the loosest match and suits alert banners with surrounding words. The visibility check keeps hidden placeholders from matching.

Adopting that rule changes behaviour for each caller. Here, assertions that passed because a hidden view held the text would now fail. In GoodsTest and ContactFormTest, exact-match assertions become substring matches, so a negative check like assertFalse(shows(...)) could turn true when the text is a prefix of another. Those call sites probably still need a look. SettingsAreaTest's dialog variant of text must be renamed, to dialogText, so it doesn't clash with the imported one. The Activity, View and ViewGroup imports in this file may become unused once the helper goes and could be dropped.